When speech recognition fails after a final result has already been delivered, the listener is never told that recognition stopped, so callers can wait forever. Any error that does not recover a pending partial result should report that recognition stopped with an error.

In `onError`, the current code records the error code and then runs `lastResult?.let { ... } ?: run { ... }`. Inside the `let`, a non-final result is resent as final, stored back into `lastResult`, and `onRecognitionStopped()` is called. If the result is already final, nothing happens. Because the `let` block returns Unit and not null, the elvis branch runs only when `lastResult` is null. So an error that comes after a final result produces no callback at all. This is the gap.

I'll replace the let/elvis form with an explicit `if (last != null && !last.isFinal) ... else`. The else branch then covers both the null case and the already-final case with `onRecognitionStoppedError()`. Reading the field once into a local keeps the check and the use consistent. One edge case: after a partial is resent, `lastResult` is final, so a second error no longer resends text but now signals the stop-with-error, which seems right. Tests should cover three cases. With no result, only the error stop is sent. With a partial result, the text is sent once as final, followed by `onRecognitionStopped`. With a final result, only `onRecognitionStoppedError` is sent.